Opening a one-to-one chat can crash with a NullPointerException. This happens when code touches the shared maps for edited messages (sent and received) or unseen messages before anything has filled them. These maps should always be usable, starting empty, so the chat screen opens reliably.

Right now MoreChatOneToOneChatActivity declares editedMsgHashList, editedMsgHashListRcv and unseenMessageHashList as public static LinkedHashMap fields with no initializer, so they start as null. Any static access that runs before some other code assigns them will fail. Since they are public static, other classes can probably read or write them before this activity has run its setup, and null checks at every call site would be fragile. The simplest fix is to initialize each field with an empty LinkedHashMap at the declaration, so the map exists as soon as the class loads.

I should still check whether anything later reassigns these fields with a new map. That stays harmless, but it would drop entries already stored, so it's worth a look. The same goes for any code that treats null as "not loaded yet". A test should touch each of the three maps before the activity is created and confirm they are empty rather than null.